When the studio popup comes back, whether the user finishes it or cancels it, the main activity checks whether it should go on to the front notice popup. That check, which reads the saved "don't show notice" date and compares it with today, exists as two separate copies in the activity-result handling. They have already drifted in small ways, and any fix to one can easily miss the other. I want a single shared version used by both return paths, with behaviour exactly as it is now, so the popup chain stays consistent and can be maintained in one place.

Right now onActivityResult holds the same block twice. The first copy sits in a branch that switches the tab host to tab 1 after the free-shot studio popup returns. The second is in the REQ_INTENT_FLAG_STUDIO_AGREE branch of the other result path, next to the REQ_INTENT_FLAG_NOTICE case that calls showCouponGuidePopup. Each copy asks chkNeedChkAppFrontPopupAfterChkStudioPpup whether to go on. If so, it reads the pref_notice_not_view_date string from the default shared preferences and builds a "yyyy-MM-dd" SimpleDateFormat with Locale.KOREA. It parses getTodayDate() into currDate and parses the stored string when it is not empty, then calls chkAppFrontPopup with the raw string and the two Date values.

The trouble is only duplication. The copies are nearly identical; the first carries an extra comment about the current date that the second lacks, which shows they are already being edited separately. Both mean the same thing: the studio popup is over, so move on to the front popup if nothing else is due. That intent belongs in one place.

I'll pull the block into a private method in the activity, placed near chkNeedChkAppFrontPopupAfterChkStudioPpup since the two work together, and have both branches call it. The guard moves inside the method so callers don't repeat it. Another option is to let chkAppFrontPopup read the preference and parse the dates itself, so it needs no arguments. But its three-argument form probably has other callers that pass their own values, and changing its signature would mean checking every one of them. The narrower helper leaves chkAppFrontPopup alone and only merges the two identical call sites.

Behaviour has to carry over exactly, including the odd parts. Both Date values start as new Date() before parsing. If the stored string is empty, prefNoticePopupViewDate_ stays at the current moment and is not parsed. If getTodayDate() or the stored string fails to parse, the ParseException is logged through Log.printStackTraceByException and the call goes ahead with whatever values are left, so a parse failure on today's date leaves currDate as a full timestamp rather than midnight. chkAppFrontPopup still gets the raw string as its first argument, so whatever it does with an empty string is unchanged. I will keep all of this as it is and change no logic in this step.

Nothing else needs changing. The fields and helpers the block uses (SettingManager, the string resource, getTodayDate, Locale, SimpleDateFormat, ParseException) are already used in the activity, so the imports stay valid. The surrounding code in each branch stays the same: the mTabHost.setCurrentTab(1) call before the check in the first branch, and the Korean comment explaining the check. I'll keep the date comment inside the helper and write a short doc comment saying the method runs once the studio popup has returned, done or cancelled.

A test should cover both return paths, the studio result that switches to tab 1 and the studio-agree case in the other branch. When chkNeedChkAppFrontPopupAfterChkStudioPpup returns true, chkAppFrontPopup should be called once with the stored string and the parsed dates. When it returns false, chkAppFrontPopup should not be called. Worth covering too: an empty stored date, which should pass the current moment as the second date, and an unparseable stored value, which should log and still make the call.